The demo coordinator pager fragment no longer builds against the current base fragment classes. Its hook methods (header view creation, argument reading, tab titles, tab fragments, tab arguments, data request, first-screen setup, resume, pause, destroy and visibility change) still use the old names, so the @Override annotations fail and the demo app can't compile or launch. The demo should implement the base class's current hooks with the same behaviour as before: the header image, the two tabs, and the toast when the network request starts. That way it stays a working example of the coordinator pager.

Right now DemoCoordinatorPagerFragment extends CoordinatorPagerFragment and overrides createHeaderView, initBundle, getTabTitles, getTabFragments, requestData, getTabArguments, initData, onResumed, onPaused, onDestroyed and onVisibilityChanged. The base classes now expose these hooks under other names, so every one of those @Override annotations is an error. The sibling child fragment, DemoCoordinatorPagerChildPullRefreshFragment, is moving to the new names at the same moment (readArguments, onRenderListExtra, onOffsetChanged2), which confirms the naming I need to match.

I want a mechanical rename with no behaviour change. The header ImageView goes into createCollapsingToolbarView. The titles "Hello" and "World" come from getPagerTitles, the two child fragments from createPagerFragments, and the argument list from getPagerArguments. The "start post net req" toast moves to aSyncLoadDataAndPostNetReq. The empty bodies move to onRenderFirstScreenExtra, destroyOnDetach and doOnVisiableChanged. I'm keeping the odd spelling of doOnVisiableChanged because it has to match the base declaration exactly, or the override won't bind. readArguments and aSyncLoadDataAndPostNetReq become public because the child fragment overrides readArguments as public too. The base probably declares them public, and an override can't narrow visibility.

The resume and pause hooks are different. The base no longer seems to offer separate onResumed/onPaused callbacks, so I override the framework's onResume and onPause directly. That means each one has to call super. The Fragment lifecycle throws if super.onResume or super.onPause is skipped, and the base class's own resume/pause work would also be lost. The other option is to drop these overrides entirely, since they're empty. I'd rather keep them with super calls so the demo still shows where lifecycle code belongs.

Beyond this file, every other subclass needs the same renames. I still need to check that nothing else in the project calls the old names. The new Robolectric AppStartTest only reaches the login screen, so it mostly proves the module compiles and starts. A better pin is a test that hosts this fragment in an activity and drives it through resume and pause without a SuperNotCalledException. It should also check that the pager shows two tabs titled "Hello" and "World".